The coroutine body behind Animatable.animateTo (TimeBoundedCall) no longer fits the rest of the animation model. It still refers to the older animatable state, snapshot, converter and continuation types, and to a velocity copy helper and a boolean holder of its own. The animatable, the frame callback, the snap-to block and the result types now use a different set of types and member names. Bring this class in line so an animateTo run builds and behaves as before. It should still return Finished, or BoundReached when a frame gets clamped, and it should still stop the animatable on the way out.

Today TimeBoundedCall is a suspend lambda with a simple two-step state machine. With label 0 it writes the initial velocity into the animatable's internal state, sets the target and the running flag, and takes a snapshot of the current value, velocity, last frame time and running flag. It builds a frame callback that shares a boolean holder, stores startState and boundFlag, raises label, and calls animate. After animate returns, or on resume with label 1, it reads the flag, calls AnimatableState.stop, and returns an EndResult with BoundReached or Finished. That logic is fine. What is wrong is that these names it touches are stale: internalState, typeConverter, targetState, runningState, AnimationSnapshot, BooleanHolder, CoroutineLambda, CoroutineContinuation, VectorCopies and the FarmDataContinuation callback.

AnimatableState now exposes converter as a TwoWayConverter, animationState as an AnimationState, valueState and isRunning as state holders, and the new AnimationFrameCallback takes a BooleanRef named boundReached and sets element to true when it clamps. SnapToBlock shows the base class is now KotlinSuspendLambda with t as the resume entry point. So the plan is to retype the constructor and fields: animation becomes AnimationContext, block becomes SingleArgCallback, completion becomes Continuation<Any?>, and the class implements Function1<Any?, Any?>. The invokeSuspend override becomes t, and invoke calls t on the fresh instance. For the suspension marker I use the standard library's COROUTINE_SUSPENDED, because the animate result is compared against it by identity and it has to be the same object the base class uses.

I am deliberately not restructuring the state machine. The ordering matters, and the comments record it. Velocity, target and running are written before the snapshot, so the snapshot starts from the requested velocity. startState, boundFlag and label are stored before animate is called, because the step != 0 branch reads them on resume. The CancellationException handler that stops the animatable and rethrows stays as it is. I only swap accessors: current.velocity.copy() replaces the old copy helper, current.isRunning replaces running, and flag.element replaces flag.value.

A few spots need care. The snapshot's constructor takes the state's converter, which on AnimationState is reached through a member called Q. The name is unclear, but it is what the class offers, so I pass current.Q. The current value is cast to SnapshotState, while the frame callback and the snap block cast the same field to StateValue. I should check that both casts hold for whatever object actually sits in that field. The flag!! on the exit path is still sound, because both branches assign flag before the try.

The animate call itself probably goes to AnimationRunner.animate now. That runner never suspends. It sets the state to the target value, clears the velocity, marks the run not running, invokes the block once and returns Unit. So in practice the label 0 path falls straight through to the exit path, and the resume branch only matters if animate ever suspends. That branch still needs to compile and read startState and boundFlag correctly.

A test should run animateTo on a bounded animatable twice. With a target inside the bounds, it should check that the result's endReason is Finished, that the end state holds the target, and that the animatable is no longer running afterwards. With a target outside the bounds, it should check for BoundReached and that both the animatable's value and the endState are clamped. It should also cover the clampToBounds example of bounds 0..1 turning (-0.5, 0.3) into (0, 0.3). A further case should cancel during the run and confirm that stop is still called and the exception propagates.